When starting a video recording throws, the screen retries the start automatically. If the retry also fails, it retries again and again with no limit. The UI also switches to its "recording" state even though nothing is recording. A failure should lead to one retry at most. If that retry fails, the user should be able to press start again.

Right now `startRecord()` catches any exception and calls `onStartRecordExcption()`. That method clears `mc`, stops the mic, speech recognition and the video view, resets flags, logs, and then calls `startRecord()` again. If the failure persists, each attempt goes back into the handler, so the recursion never stops while the fault is there. Also, `startRecord()` calls `onStartBtState()` unconditionally after the try/catch, so a failed start still moves the button to its started state.

I'll keep a field that marks a retry in progress and set it only around the nested `startRecord()` call. When the handler runs while that field is set, it does the cleanup, re-enables `iv_btn_start` and returns without retrying or touching the flags. That gives exactly one automatic retry and hands control back to the user. A retry counter would also work, but the retry happens synchronously, so a simple boolean is enough. I'll also guard `onStartBtState()` with `mc != null`, since `mc` is cleared on failure.

When the retry succeeds, the inner and outer `startRecord()` calls both find `mc` set, so `onStartBtState()` probably runs twice. That still needs a look to confirm it does no harm. Tests should force two failures in a row and check that there is exactly one retry, the button is enabled, and the started state is never applied. They should also check that a single failure followed by a successful retry ends up recording.